The helpers on `DocumentQueries` for loading an area id tree and parsing custom-field filter strings return read-only `List`/`Map` types. Callers that want to add ids or filter values, or pass the results to code that expects a `HashMap` of `ArrayList`s, have to copy or cast first. Both helpers should hand back collections that are mutable and concrete, while keeping their current contents and key order.

`loadIdTree` in the companion, which the instance wrapper calls, already builds an `ArrayList` inside `read { }`: the area id first, then the ids of the areas below it. It then exposes that list as a read-only `List<String>`. `parseKeyValueMap` fills a `LinkedHashMap<String, MutableList<String>>` and returns it as `Map<String, List<String>>`. Callers who need to extend these results, or who work with `HashMap`/`ArrayList` APIs, probably copy or cast today. The objects are already mutable, so I need to narrow the declared types. I'll declare `loadIdTree` as `MutableList<String>`. For `parseKeyValueMap` I'll declare `HashMap<String, ArrayList<String>>` and change the local map's value type to `ArrayList<String>`. The map itself stays a `LinkedHashMap`, which is a subclass of `HashMap`, so insertion order by key is kept. I'd rather not copy into new collections, because that costs allocations and drops the ordering guarantee.

The instance wrappers should match the companion signatures, or callers of the wrappers still get the read-only types. Where the parsing loop creates each key's value list, it still needs a look: it has to produce an `ArrayList`, not a plain `mutableListOf`, for the narrower value type to check. The early return for null or empty input already returns the same `LinkedHashMap`, so it stays valid. A test should check that the map from a multi-pair input is mutable, keeps keys in input order, and holds `ArrayList` values. It should also check that an empty input gives an empty, modifiable map, and that the result of `loadIdTree` accepts additions.